The header-parsing helpers take a separate pool type, BytePool, and wrap non-markable streams in PoolBackedStream. Callers who already hold Glide's ArrayPool have to create a second pool just to read orientation or image type. The helpers and their tests should work with ArrayPool directly, so the same pool is used throughout and the duplicate pool goes away.

Today the static helpers a and b in class a take a BytePool. When a stream does not support mark, they wrap it in a PoolBackedStream built on that pool. They then mark the stream, and for each parser they call getOrientation with the pool and reset the stream in a finally block. I want them to accept ArrayPool and wrap with RecyclableBufferedInputStream, which already buffers from an ArrayPool. That is better than bridging BytePool into ArrayPool, because Glide's own pooled stream covers the mark and reset need. The parsers' getOrientation calls then receive the ArrayPool. Probably the parser interface already expects one, but I need to check that.

Callers of a and b elsewhere have to move off BytePool, and the pool and stream packages may become unused. The test should build an LruArrayPool in place of BytePool. It should still show that the EXIF JPEG reports orientation 6, that the PNG header is recognized, and that the parsers are asked in order. A null stream should still yield -1 or UNKNOWN.